The address lookup DI factories depend on a small set of types from the package Wc, named d_2, g_2 and h_2. These names say nothing about their role. Anyone reading or maintaining the factories, such as AddressLookupModule_ProvidesAddressLookupRepositoryFactory, has to guess what the factory interface, the provider type and the g_2.f wrapper around each module result mean. Each factory should depend directly on the standard dependency-injection framework types it stands for. That way the intent is clear, the code reads like any other factory in the project, and the odd helper names stop spreading. Construction and the values returned must stay exactly as they are today.

Right now the repository factory implements d_2<AddressLookupRepository>. It holds the AddressLookupService and EnvironmentSettings dependencies as h_2 fields, and its constructor and static create take those same h_2 types. The static providesAddressLookupRepository method calls the module's providesAddressLookupRepository and passes the result through g_2.f before returning it. A comment beside that call only says the result passes through g_2.f. These names are unclear to me, so I go by how they are used. d_2 is what the factory implements, h_2 is what every dependency is held as, and g_2.f wraps what the module returns. That fits the framework's Factory, Provider and Preconditions.checkNotNullFromProvides.

I'm swapping the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions rather than adding aliases or wrappers around the Wc types. A second layer of indirection would keep the confusion it is meant to remove. The class shape, the field names, the create signature and the argument order all stay as they are. Only the types change. Callers that build the factory through create or the constructor will now need to pass Provider instances, so any code that still hands over h_2 objects needs a look.

The same swap has to go into the sibling factories so the package doesn't end up mixing both vocabularies. Those are the service factory with its OkHttpClient and bare String URL providers, the cache factory, the content-service factory and AddressLookupRepositoryImpl_Factory, plus whatever else in the graph still imports from Wc. After that I should check whether anything still references Wc at all before deciding if it can go. The comment about g_2.f now describes a call that no longer exists and is probably worth updating while I'm in there.

The edge case I care about is a null from the module method. Today g_2.f handles it in some way. checkNotNullFromProvides throws on null, so I have to confirm g_2.f did the same, or behavior changes. A test should call providesAddressLookupRepository with a module returning a known instance and assert that the same instance comes back. It should also confirm that create returns a factory whose get forwards the provider values. A null-returning module should fail the same way it did before.